The debugging suite screens (integration report, in-app network testing, user info, and the new ad-quality screen) cannot get what they need from the service locator. Some lookups hand back values that callers must cast. Others point at unrelated services, such as placement retrofit or ad-repository inspection, instead of suite-specific pieces. The locator should offer properly typed, lazily built suite dependencies: suite repository, network status, selected-network storage, install id, test-device flag and ad-quality test-mode override. Each screen should then open after SDK init using shared state, with nothing built before it is needed.

Today the suite activities reach into ServiceLocator in awkward ways. IntegrationReportActivity casts debugLazy.value to DebuggingSuiteRepository and networkStatusLazy.value to NetworkStatusService. InAppNetworkTestingActivity builds SaveSelectedNetwork and ClearSelectedNetwork on retrofitPlacement and takes adRepositoryInspector as its selected-network source. UserInfoActivity pulls an application context off consentLazy and goes through sdkKeyLazy, processInfoProvider and AdTypeConfigProvider. None of these lookups is shaped for the suite. The new Ad Quality screen also needs a test-mode override source that the locator does not offer yet.

I want the locator to own a small, typed graph for the suite. I'll put it under its own marker at the end of the object. debugLazy becomes a Lazy<DebuggingSuiteRepository> built from DebuggingSuiteRepositoryDefault. networkStatusLazy becomes a Lazy<NetworkStatusService>. Both keep the Lazy-with-.value shape, so existing call sites only drop their casts. getSelectedNetwork keeps that shape for the same reason. Everything else uses `by lazy` delegation, because callers read those values directly. Nothing is built until a suite screen touches it. Those screens only do so behind checkSdkInitializedOrFinish and adContextEnvironment, which matters because several pieces call requireApplication().

Sharing is the main design point. There is one x3mNetworkRepository, and the debug repository, the network status service and testingToolsService all take it. The partners from the last SDK init must look the same in the integration report, in in-app testing and in testing tools. adapterStatusMapperService is also a single instance. It feeds both MediationService and the ReflectionNetworkStatusMapperService, so the AdapterVersionReader loads versions once. For network status, I wrap the reflection mapper in CacheNetworkStatusMapperService with MetaViaAdMobNetworkStatusProvider as an extra provider. The status of each partner is then remembered while the partner list stays the same, instead of being probed again on every screen. I could have reused retrofitPlacement for the selected network, as the code does now. A forced test network is suite-local state, though, so I back it with DataStoreSelectedNetworkRepository on debuggingSuiteDataStore. The install id, test-device flag and ad-quality override belong to the SDK, so they read the XMediator DataStore through XMediatorDataStores.

The suite's init endpoint gets its own DebuggingSuiteInitApi Retrofit instance on HostSupplier.getHost(), using the shared okHttpClient. One edge case: the host is captured on first access. If the host changes after a suite screen has opened, the API keeps the old base URL. That is probably acceptable, but it needs a check. I also expose isInitialized() over the existing initialized flag so the suite can gate on it. Every DispatcherProvider() is a fresh instance per service. That should be harmless if it is stateless, which I should confirm.

Callers change alongside this. GetTestableNetworks will need only the network status service. InAppNetworkTestingViewModel takes getSelectedNetwork, plus SaveSelectedNetwork and ClearSelectedNetwork built on the selected-network repository. GetUserInfo takes the application, the debug repository, installIdStore, mediationNetworkApi as consent source and testDeviceRepository. The activities can then use Dispatchers.Main for their scopes instead of DispatcherHolder. I should check that the types referenced without imports here, such as InstallIdStore, TestDeviceChecker, QualityTestModeReader and AdapterVersionReader, resolve from this package.

Tests should pin down a few things. The debug repository, the network status service and testing tools must see the same X3M network repository instance. A network saved through SaveSelectedNetwork must come back from getSelectedNetwork and be cleared by ClearSelectedNetwork. isInitialized() must report false before init completes. The network status cache must return remembered statuses until the partner list changes.